Some of the message-formatting code is hard to read because of its local variable names. The notification parser stores the "method" field in a misspelled variable, and it reuses a vague name for each converted message. The method that builds org delete messages gives its accumulator the same kind of generic name. Readers have to work out what each of these holds, and the misspelling invites copy-paste mistakes. Please give these locals accurate, descriptive names. Behaviour must not change: the same inputs should produce the same lists and joined strings.

The notification parser reads the "method" string out of the incoming JSON with optString and keeps it in a local named mothed. That name is a misspelling, and it is repeated in every TextUtils.equals comparison: the record-status branch, the five-way per-element branch, the three-way drop check and the final single-object call to format. The same method declares an unassigned String str. Each branch fills it with the result of format, and it is added to the list only when it is non-empty. In the org delete builder, str is a StringBuilder that gathers one JSON object per orgCodes element, joined by SPLIT_ARRAY_SYMBOL. Nothing about the behaviour is wrong. The names just hide what the values are.

I am fixing this with a pure rename and no other edits. The spelling becomes method. The parser's String becomes formatted, because it always holds the output of a format call. The builder becomes deleteMessages, because the comment already calls each entry a separate delete message. I considered a broader cleanup, such as declaring the string inside each branch, pulling the repeated equals chains into a helper, or joining the builder output another way. I am leaving those alone. They would mix structural edits into a change that should be easy to check line by line, and the empty-result filtering and the separator placement are exactly what the existing comments describe. A later change can restructure if someone wants that.

For the parser, the declaration stays uninitialised with a single assignment per branch, so definite-assignment rules hold as before. The drop branch for human, non-vehicle and vehicle info still returns the list before "info" is read. A missing "method" still reads as an empty string and falls through to the single-object path. In the per-element loop, the JSONException catch still skips a bad element and continues. The rename touches none of that control flow, and I need to keep every occurrence consistent so that no comparison is left using the old name.

I still need to confirm that the new names do not collide with anything. Inside the parser there are already jsonObject, jsonObject1, jsonArray, list and object. I will check whether the class has a field called method or formatted. A local shadowing a field compiles, but it could mislead a reader, and if a collision exists I would pick a different name. The builder's name only has to avoid the other locals in that method, which are jsonArray, object and json.

The change should stay within these two methods. Other places in the file also use str as a local. Renaming them here would widen the change, so I will leave them for a separate pass. Since these are locals, no callers or other files are affected.

Tests should pin down the unchanged behaviour, so that any slip in the rename shows up. For the parser, that means one result string for a record-status message. For an alarm-style message whose info array contains a non-object element, the valid elements should be kept and the bad one skipped. The three dropped methods should give an empty list, and a message with no method should add nothing. For the delete builder, two org codes should give two group objects with the separator only between them, and an empty orgCodes array should give an empty string.